The shared screen composables (menu buttons, the chart's type and period selectors, the calendar header, the mood list, and the small count, toggle and map pieces) refer to Compose's modifier type, the empty modifier, alignments and the layout-node setup steps through short names whose meaning is unclear. This makes the code hard to read, review and safely change. The public composables should take a `Modifier`, and the internals should use Compose's own readable names. The same should hold across the options and quote screens. Nothing on screen should look or behave differently.

Right now every public composable in `ScreenComponents` takes its modifier as `u0.m_2`. Whenever the modifier is defaulted or null, the fallback is `u0.j_2.b`. The two layout helpers, the selector's per-item box and `column`, build their node by hand. They create it with `o1.f_2.b`, then apply a measure policy with `o1.f_2.f`, the composition-local map with `o1.f_2.e`, and the materialized modifier with `o1.f_2.SetModifier`. The materializing is done through `androidx.compose.ui.layout.a_2.materialize`. The selector's box is aligned with `u0.f_2(0f, 0f)`, and the column with `alignment.Alignments.centerHorizontally`. Only `SetModifier` says what it is. From the others, a reader has to work out that one is the modifier type, one the empty modifier, one the node constructor, and so on.

The code works; the problem is that it can't be read. Someone reading `(defaults & 2) != 0 || modifier == null ? u0.j_2.b : modifier` can't tell at a glance that this is "use the empty Modifier". The node-setup sequence is likewise opaque unless you already know which setter each name is. I want the names to say what they are: `Modifier` and `Modifier.Companion`, and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Materializing goes through `LayoutKt.materialize`, the box alignment becomes `BiasAlignment(0f, 0f)`, and the column alignment becomes `Alignment.CenterHorizontally`.

I'm renaming in place rather than hiding the node setup behind a new helper. `column` already collapses the column case, and the selector's box is only written once. Another layer would change structure in what should be a pure readability pass. I'm also keeping the argument order and the default masks exactly as they are. `ChartTypeSelector`, `PeriodSelector`, `CalendarHeader`, `CountContent` and `ToggleContent` use mask 2, `MoodList` uses 8, `mapContent` uses 4, and `MenuButton` uses 4 and 8.

A few spots need care. `u0.f_2(0f, 0f)` has to be the centre bias alignment, and `alignment.Alignments.centerHorizontally` has to be the same horizontal-centre value as `Alignment.CenterHorizontally`; I'll confirm both before relying on them. `LayoutKt.materialize` must be the same function the old call reached. Otherwise the clickable and padding on the selector items, and the modifier passed into `column`, could be resolved differently. Some other calls have equally unclear names: the string lookup `p6.f_2.X0`, the sp helper `q7.j_2.z0`, the date formatter `p0.b_2.S`, and the handler type `m6.a_2`. They are outside this pass, so I'm leaving them alone rather than guessing.

The type change ripples outward. The option items, the quote card and the options screen take and build modifiers the same way, so they get the same renames. There, the row alignment becomes `Alignment.CenterVertically`, which also needs checking against what it replaces. Some of those files also import `e1.a0_2` and `m1.k0_2`, which probably stand for `Function2` and `MeasurePolicy`; I'll verify that before swapping. The restart-scope wrappers store the modifier and feed it back on recomposition: `ComposableWrapper`, `IntComposableWrapper`, `BooleanComposableWrapper` and `ItemDividerContent`. Their field and constructor types probably need the same change and still need a look. Every caller of these composables has to compile against the `Modifier` parameter.

For tests, I'd pin down behaviour that must not move. With the relevant default bit set or a null modifier, each composable should lay out as with the empty modifier. With a caller's modifier, that modifier should be used. Tapping the nth selector item should hand `onSelect` the nth value from `ChartType.values()` or `TimeRange.values()`. The column content should stay horizontally centred and the selector labels centred in their boxes. Tapping a mood-list line should pass that mood's date to `onClick`, and `MenuButton` should still show its icon only when one is given.